The Baidu splash code gives the skip button's image the misleading name splashView. It reads as if it were the splash ad itself, so the layout code that pins the skip button to the top right corner is hard to follow. The field and every use of it should say what the view actually is. Behaviour must stay exactly the same.

SplashLayoutTask takes the listener's ImageView and removes it from adController.plaqueLayout. It then adds it back, casts its layout params to RelativeLayout.LayoutParams, aligns it to the parent's right edge and sets top and right margins of 30 or 50 pixels depending on whether the screen width is below 900. That is skip-button placement, yet BaiduSplashListener stores the view as splashView. The Gdt controller's equivalent is being renamed from skipLayout to skipView, and the plaque tasks are being renamed to closeImage and closeButton.

So I rename the BaiduSplashListener field and its constructor parameter to skipView and update the four references in SplashLayoutTask. It is a pure rename: the remove-then-add order, the right-align rule and the margin thresholds all stay as they are. Whoever constructs BaiduSplashListener passes the argument by position, so callers probably need no edits, but any other direct read of splashView still needs a look. No new test is needed. The build compiling, plus the skip button still appearing at top right, is enough.